The craft table GUI tests don't exercise the GUI. They build the network button messages by hand, run the message handlers directly, and read and write the table's items through the block entity's item handler. If a screen button were wired to the wrong action, or a menu slot mapped to the wrong table slot, every test would still pass. I want the tests to do what a player does: right-click the table, open the real screen, put items into the menu's slots, and press the screen's actual buttons for crafting and for turning pages. Both pages' recipes should still be covered.

Today `placeTable` places a dry sandstone craft table and grabs its `IItemHandlerModifiable` through `ForgeCapabilities.ITEM_HANDLER`. The helpers `fill` and `slots` poke that handler directly. `press` serialises a `DrySandStoneCraftTableGUIButtonMessage` or its page-21 twin into a `FriendlyByteBuf` and calls the static `handler` with a fake `NetworkEvent.Context`. Only the first test right-clicks the block, and even it turns pages by building messages with the hard-coded button id 1. So nothing checks that the screen shows those buttons, that the right button carries the right id, or that the menu's slots line up with the table's storage.

The fix is to go through the same objects a player touches. I'll move the right-click into the `@BeforeEach`, so every test starts with the first page's menu open as `player.f_36096_`. An `openScreen` helper asserts the open menu's class and builds its screen with `MenuScreens.create`, which runs the screen's init and its buttons. Buttons are looked up by name in the menu class's static `guistate` map under "button:" plus the button name, and clicked with `m_5691_`. Items go in through `menu.f_38839_` slots with `m_5852_`, and results are read back with `m_7993_`. I'd rather look buttons up by name than by position in the screen's widget list, because a name survives layout changes. The other files still need a look to confirm each screen registers "button_craft", "button_next" and "button_previous" in that map, since the tests fail without them. The message classes, capability lookup and `NetworkEvent` are no longer needed here. Whether the messages survive elsewhere is a separate question.

There are subtleties. Pressing "button_next" replaces the open menu, so the old screen's buttons point at a dead menu. The test must call `openScreen` again for the page-21 menu before pressing "button_previous" or crafting there. `guistate` is static, so it stays filled between tests. Each `openScreen` rebuilds the screen, which should overwrite the entries. I should check that pressing a stale entry can't mask a bug. Because the right-click now happens in setup, any remaining test further down that used the old `table` field has to be moved onto menu slots too.

For the first page I'm folding the old helmet test into the opening test. It puts two knives and two bamboo into slots 0 and 1 and crafts once. Then it expects one of each left and exactly one tube helmet in slot 2, which is the first page's output slot as the menu sees it. The old separate check that a knife alone yields nothing is dropped. The page-21 test still covers a partial recipe doing nothing.

For page 21 the test reaches the menu by pressing "button_next" from page one, not by opening it directly. It fills five of the six ingredient slots with two each and crafts. Then it asserts output slot 6 is empty and slot 0 still holds 2. After setting slot 5 and crafting again, all six inputs must drop to 1 and slot 6 must hold exactly one `MIXER_BAG_1`.

What the tests must pin down is the full path: the right-click opens the first page at the clicked coordinates (3, 64, 3). Each named button does its job. Page turns land on the expected menu class. Crafting consumes one of each ingredient and yields a single result, and only when the recipe is complete.